The coroutine launch lambdas and callbacks still return and pass the unit value through the opaque alias `o6.m_2.a` and not through the standard Kotlin unit. That hides intent and keeps the code tied to an unclear local type. Every unit return and value should use the standard Kotlin unit so the code reads plainly and matches the library types it works with.

In `LeitnerEntryLaunchLambda`, `c(obj, obj2)` builds the lambda through `create`. It then passes `o6.m_2.a` into `invokeSuspend` and returns that same value. The suspend body launches `EntryObserver` and `EntryUpdater` on the scope through `M6.w_2.n` and then returns `o6.m_2.a`. So the alias acts as the unit value here. Its name says nothing, and it is probably meant to be the same object as `kotlin.Unit.INSTANCE`.

I am replacing the local variable's type and value, and the body's return, with `kotlin.Unit`/`kotlin.Unit.INSTANCE`. The `c` method still hands the same object to `invokeSuspend` and returns it. Many other callbacks, flow collectors and DAO callables return or pass the same alias, and some import `o6.m_2` directly. All of them move together so no site mixes the two. I still need to check whether anything compares against `o6.m_2.a` by identity, and whether the alias class has any other uses left. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that both jobs are still launched.